The app's DI module still refers to old, unclear types. One is `ApiServiceR` from `network`, another is `InductionAssistantApi` under a `remote` package. These no longer match where the project keeps its API types. The module needs to point at the current, descriptively named task and induction APIs so that wiring resolves and stays readable.

Right now `appModule` imports `network.ApiServiceR` and `remote.InductionAssistantApi`. It builds `ScheduleTaskRepository` from a Context, a `LoginRepository` and `get<ApiServiceR>()`. `OnboardingApi` gets `InductionAssistantApi` from the old package. Other DI files are being moved the same way, from vague names like `ApiService14` to `IcebreakerApi`, and from stray package paths to `app.api2.LoginRepository` and the Koin types. This module has to follow along, or it will import types that no longer exist.

The change is just imports and one type argument. `ScheduleTaskRepository` now asks for `TaskServiceApi`, and `InductionAssistantApi` comes from `app.induction`. I'm not changing the factory shapes or the order of arguments. I still need to check that `ScheduleTaskRepository`'s constructor actually expects `TaskServiceApi` in third position, and that some loaded module binds both APIs. The comment already warns that resolution fails when a module is missing. A Koin `checkModules`-style test should confirm that `ScheduleTaskRepository` and `OnboardingApi` resolve.